The account screens still carry placeholder names that make the code hard to read. Click handlers take parameters called `arg0`, layout params sit in a variable named `l`, and a few values go into single-use temporaries that add nothing. In the person screen this covers the logout and back listeners, the stored points display, and the baby avatar row. I want these spots tidied so the intent is obvious at a glance, with no change in what the user sees or how the screen behaves.

In PersonActivity the logout and back `OnClickListener`s both declare `onClick(View arg0)`, and neither body reads the parameter. The points label is filled by reading `share.getString("point", "")` into a local `point` and then passing it to `point_num.setText`. That local is never used again. In the loop that builds the baby avatars, each `RoundImageView` gets a `LinearLayout.LayoutParams` stored in `l`, which gets margins of 8, 0, 8, 0 and is then applied to the image. None of this is a bug. It is naming noise. `l` especially reads like the digit 1 next to numeric margins.

I'll rename the handler parameter to `v`, the usual Android name. I'll pass the preference read straight into `setText` and call the layout params `params`. I'm leaving the logic alone: the `LoginType==1` check, `setResult(Activity.RESULT_OK, ...)`, the 35dp sizing, the margins, and the tags on the views all stay as they are. This is a readability pass, not a place to also change how avatars are laid out or how logout works.

The same cleanup is happening in the sibling activities at the same time. The `arg0` listeners in ProfileActivity get the same rename. `VerifyUtil.NumTag` becomes `hasMobilePrefix`, so every caller has to follow, and I should search the project for any remaining `NumTag` references. There is no new behaviour to test. A quick manual pass is enough: points still display, avatars keep their size and spacing, and logout and back still return RESULT_OK.